The favourites callbacks and several other screens check strings through a helper class, d_2, whose method names (h, c, f, q) say nothing about what they test. This makes conditions such as when a deleted list's replacement gets activated hard to read or review. These checks should read plainly with unchanged behaviour.

In FavouriteListDeleteCallback.onOkResult, a successful delete activates host.favouriteList when d_2.h accepts its reference ID, and otherwise calls activateFirstFavourite. The comment above that branch also names d_2.h, so it says nothing useful either. The same helper appears in the save callback, FavouriteListFragment, ChannelAdapter, SimilarItemsFragment, LoadSimilarItemsTask and TvDetailsActivity. From how it is used, h is probably a non-empty check, f an empty check, c a null-safe equals and q a trim.

I'll import org.apache.commons.lang3.StringUtils and map these calls to isNotEmpty, isEmpty, equals and trim. I won't use isNotBlank, even though it looks tempting, because it would treat a whitespace-only ID differently. The comment gets rewritten too. The Boolean cast and unboxing stay as they are, so a null result still throws. The same swap has to be made in every file that imports d_2. A test should check three things: a null or empty reference ID after a delete activates the first favourite, a non-empty one activates the host's list, and an ID of only spaces counts as non-empty.